The procedure that handles a flash grenade hitting a living entity wraps its integer potion durations and amplifiers in redundant `(int)` casts. That noise hides the actual values. The sibling herb, spray and grenade procedures need the same cleanup, with identical behaviour afterwards, so the code is easier to read and review.

In its else branch, the procedure applies two effects to an `EntityLivingBase` target through `func_70690_d`. The first is `MobEffects.field_76440_q` with duration 100 and amplifier 1. The second is `MobEffects.field_76421_d` with duration 100 and amplifier 5. Every one of these literals is already an `int`, so `(int) 100` and similar add nothing except visual clutter. I drop the casts and keep the `PotionEffect` constructor calls otherwise as they are. The values, the effect fields, the `instanceof` guards and the branch that triggers the advancement all stay the same.

Bare literals pick the same constructor overload as before, because the argument types do not change. In the sibling files, removing the cast in `func_70606_j((float) 20)` lets the int widen to float implicitly, which also keeps behaviour unchanged. The other procedures follow the same pattern: `(int) (1)` in `ItemStack` and the parenthesised `(false)` booleans. There is nothing new to test beyond checking that it compiles. An existing check, if there is one, should still see the same durations and amplifiers applied.